The league schedule test waits for proof in the backend request log that round 16 was asked for. That ties the test to how the app fetches a round, not to what the user sees. The test should instead wait for the screen to show round 16 with its matches, so it survives changes to the request.

Right now, after opening the round spinner on the "Schedule" page and tapping "16", the test waits until `rule.backend.log` holds an entry whose `str("roundNum")` equals "16" and `recyclerViewMatch` lists "Kingsport Athletic". The first half depends on the request carrying a `roundNum` field in that exact form. The shared `waitUntil` is being reworked at the same time: it now lets the main looper's clock run with the time waited, and its default timeout goes up to 20 seconds. Other tests are also moving to the shared `waitUntil`. With those changes, a check on request details is the wrong thing to wait on. If the app encodes the round differently, or doesn't fetch again, the wait fails even though the screen is correct.

I'll wait on the `txtRoundNum` label reading "16" instead. I'll keep the "Kingsport Athletic" check, because the label probably updates before the list refreshes. I'll also keep the rest of the test as it is: it finds that match under "Premier Division", taps `imgFavourite`, and expects `fan.matchBookmarks` to equal the set containing "5002".